QueuedCache is hard to read because its parameters have meaningless names. The constructor takes `i` and `j`, `load` takes `comparable` and `result`, a local in `load` is called `i`, and `setMaxAttempts` takes `i`. Anyone reading `load` has to work out what each one is, and `result` is especially confusing next to the integer result codes it passes around. I want these renamed to say what they hold, with no change to behaviour. The callback order, the result codes, the attempt check and the log text must all stay exactly as they are.

Right now `load(Comparable comparable, ResultCallback result)` looks up a `Loadable` through `super.get(comparable)`. If nothing is found, it reports a null entry to `result` with code 0x10000001. If an entry is found, it saves `loadable.getResult()` in a local `i` and decides whether to queue. When the attempt count is over `maxAttempts` (and `maxAttempts > 0`), it logs a warning that names the key and falls back to the stored result. Otherwise it either reports a ready entry with 0x1000010 or counts an attempt and enqueues a `LoadRequest` built from the loadable, the callback and the context. The constructor passes `i, j` straight on to the `CacheBase` constructor, and `setMaxAttempts(int i)` assigns the field.

The problem is only naming. `result` is the callback object, but the method is full of integer "result" codes, and the stored code is a local called `i`. I'll rename the callback to `callback`, the key to `key`, and the local to `lastResult`, since it holds the entry's stored result from `getResult()`. For the constructor I'll use `initialCapacity` and `maxCapacity`. That is my best reading of what two ints passed to a cache base class mean, but I should check `CacheBase`'s own parameter names before committing, so the two files don't disagree.

In `setMaxAttempts`, naming the parameter `maxAttempts` shadows the field, so the assignment needs to become `this.maxAttempts = maxAttempts`. If I forget `this.`, the line quietly assigns the parameter to itself and the setter stops working. That is the one real trap in this rename. I'm renaming in place rather than pulling the repeated onComplete/onSuccess pairs into a helper, because the goal is readability with no change to the order of calls or their arguments, and a restructure would make the rename harder to review.

Nothing outside this file should need updating, because Java parameter names aren't part of the call signature. The log message is built from the same key value, so its text doesn't change. For tests, the setter deserves a check. With maxAttempts set to 1, after two load attempts on an unready entry the next `load` should log the warning and return the stored result instead of queuing. With maxAttempts set to 0 or below, the check should stay disabled. It would also help to confirm that the unknown-key path still reports null with 0x10000001 and that a ready entry still reports 0x1000010.